Every screen that subscribes to player and library events through SongCallback has to implement all eighteen of its methods, even when it only cares about one or two. PlayerView is a clear case: it reacts to a few events, such as the player stopping, yet it carries more than a dozen empty overrides plus imports it does not otherwise need. Implementers should only have to write the callbacks they actually handle, with any callback they leave out simply doing nothing. This cuts boilerplate, makes new listeners easier to add, and keeps existing behaviour unchanged.

SongCallback is an interface of eighteen abstract methods. It covers play state, seek position, song completion, loading progress, current/next/previous playback, stop, errors, playlist edits, song delete and rename, download progress and status, and playlist removal, change and rename. Because every method is abstract, each subscriber registered via PM.subscribe must override all of them. PlayerView handles onPlayerStop by hiding itself, and among others leaves currentSeekBarPosition, playSongComplete, publishProgress, onError and all the song and playlist events as empty bodies. That noise exists only to satisfy the compiler.

I'll give every method a default empty body in the interface and note in the Javadoc that each one does nothing unless overridden. One alternative is an abstract adapter class with empty implementations. But PlayerView already extends LinearLayout, so it couldn't also extend an adapter, and neither could any other view or activity. Default methods keep SongCallback an interface, so nothing about how listeners subscribe has to change. Existing overrides still compile and still take precedence, and empty defaults behave exactly like the empty overrides they replace. The one drawback is that the compiler no longer forces an implementer to consider every event, so a listener that forgets a callback it needs now fails silently. That's an acceptable trade for a notification interface.

In PlayerView I'll remove the empty overrides from currentSeekBarPosition through onPlaylistRenamed. Then the Playlist, SongDownloadStatus and SongLoadingStatus imports go unused and can be removed. The Song import stays because the methods PlayerView keeps probably still use it. Other implementers elsewhere in the project probably have similar empty stubs, and those still need a look, though leaving them is harmless. For a test, I'd want an implementer that overrides nothing to accept every callback without error, and one that overrides a single method, like onPlayerStop, to still have that override invoked when PM dispatches the event.